The company-info and qualifications pages in the personal screen, along with the registration page linked from login, always open fixed addresses. Screen tests need these web pages served from their local server, the way API calls already are. The production default must stay unchanged.

Right now the tv_personalCompany and tv_qualifications clicks in PersonalFragment put a literal full address into argStr1 and start WebViewActivity. The login screen's registration link does the same thing with its own literal. Because of that, a test has no way to point these pages anywhere but the real host. ScreenTest already redirects the API bases through the mxegg.url and mxegg.wxUrl system properties, so I'll follow that pattern and use a new mxegg.pageUrl property. It takes only the base, and each call site appends its own path, /eggcompany/company.html, /eggcompany/aptitude.html or /eggcompany/register.html. The fallback keeps the exact current host.

The login page's fallback host is different from the personal screen's, so I'll give each call site its own default and not unify them. The base must be written without a trailing slash, because the paths begin with one. ScreenTest has to set mxegg.pageUrl to the local server address. A test should then check that tapping either item launches WebViewActivity with argStr1 equal to that local base plus the matching path.